The news client and the paper reader share the default shared preferences, so their keys collide. A key such as font_size can hold different values or types for each part, and resetting the client's settings can disturb the reader's. The client's values, including the login both parts read, should live apart from the reader's defaults.

Today `prefs(Context)` in PreferenceUtils returns `PreferenceManager.getDefaultSharedPreferences`, falling back to `App.getInstance()` when the context is null. The paper reader also keeps its own values in that default file, for example a float under font_size. The client's font size and its other keys therefore share one namespace with the reader's. Whichever part writes last wins, and a type mismatch would probably throw on read. When the client's settings are cleared, the reader's stored values are at risk too.

I'll keep the null fallback and switch to `getSharedPreferences("client", Context.MODE_PRIVATE)`. A single named file gives clean separation and keeps every caller unchanged. Prefixing each key would touch every caller and still leave both parts in one file. The login now sits in this file, so the reader's code that read username, password or userid from the default preferences probably needs to go through UserManager instead. That still needs a look. Values already stored in the default file by existing installs will no longer be read here. I may want to migrate them.

Tests should check three things. First, first_install lands in the client file. Second, clearing the client's settings resets forum_city but leaves the reader's float font_size in the defaults. Third, a login saved through UserManager resolves the user id.